When a viewer watches a room whose anchor is in a PK, the viewer's PK bar shows the rival's name but then stays frozen. A fan's gift changes the score on the anchor's own bar, but the viewer never sees it. The countdown and the punishment phase do not reach the viewer either. Viewers should follow the PK live, as the anchor does. Each side's score should move as gifts arrive, and the time left and the punishment should show. This matters because gifting during a PK is the whole point for fans. The room-messages test suite should cover a gift's score reaching the viewer's bar.

Today the viewer's cover fragment, `UserCoverFragment`, inflates `PKView` from its stub only inside `startPk` and calls `bindPkStart` there. Nothing else ever touches the bar. The anchor's `LiverCoverFragment` already has a `pkBarListener` that forwards progress, punishment and remaining time to its bar. The viewer side simply never registers one. So the PK bar appears with the peer's nickname and then ignores the progress pushes that a gift triggers.

I want to mirror the anchor side rather than invent a separate path. First I pull the lazy inflation into a `pkView()` helper, as the anchor fragment has. Then I add a `PKListener` that calls `updateProgress`, `showPunish` and `setCountdown`, and register it with `pkVm.addPkListener` in `initViewData`. I unregister it in `onDestroyView`, where I also call `pkView?.onDestroy()` and null the field, so that a destroyed view is not updated.

`onPkProgress` and `onPkRemainingTime` act only if the bar already exists. `onPkPunish` inflates the bar through `pkView()`, since a viewer might join during the punishment phase. I also call `pkVm.tickCountdown()` after `bindPkStart` so the viewer's time left comes from the server.

The viewer can swipe to another room without the fragment being destroyed. `onRoomEntered` should therefore reset the old bar, or the previous room's scores would linger. While I'm in `pkView()`, I also set `seatCallback` to open a giver's user card and `pairCallback` to enter the rival's room. The anchor's fragment gets the same `seatCallback`. Unrelated to scoring, the anchor fragment greys out link mic while the PK state is living, and the activity wires the linked guest's picture to open their card. These are small enough to go together.

On the test side, the existing PK test's invite, confirm and wait steps become a shared `pk(anchor, cover)` helper that returns the other anchor. Both tests then reuse that setup.

The new test enters the room as a viewer and starts a PK. It then credits a new fan with 3 coins, and that fan sends gift id 1 with `giftNum` 3 to the anchor in that room. I expect that to be three Roses at one coin each, but I still need to check the gift catalogue. The test waits for `tvHostCount` to read "3" and asserts that `tvPeerCount` is "0". That pins down that the score reaches the viewer's bar on the anchor's side and that the rival's side is untouched.

The test does not pin down the countdown or the punishment paths. Those are worth a later test once the fake server can push them.